The generated docker run script breaks when an environment value contains a double quote, backslash, backtick or dollar sign. Volume specs that have more than one colon, such as a trailing ":ro" mode, also lose everything after the second colon. The script should reproduce the configured values and volume targets exactly.

When rewriting harvester volumes, the loop splits each entry that contains a colon with vol.split(":"). It keeps parts[0] as the host-relative path and parts[1] as the container path. For an entry like "./data:/usr/local/data:ro", that split drops the mode suffix. Limiting the split to two pieces keeps everything after the first colon as the container side, so the mode survives. Entries with a single colon come out as before. A Windows-style host path with a drive letter would still split at the wrong colon, and I am not handling that here.

For the env block, each value sits inside double quotes so multi-word values like JAVA_OPTS stay one argument. Inside double quotes the shell still interprets backslash, double quote, backtick and dollar, so a value containing any of them gets changed or ends the quoting early. I will put a backslash before each of those four characters. I prefer that to switching to single quotes because it keeps the existing quoting style. Tests should cover a value containing each of the four characters and a volume entry with a ":ro" suffix.